In the currency tests, the helper that waits for the activity's background fetch threads also waits on every "Thread-" thread, including ones left running by earlier tests or started before the test's own setup. This can stall a test for up to 20 seconds per leftover thread, or tie it to another test's state. Each test should wait only for threads started during that test.

Right now joinThreads walks Thread.getAllStackTraces() and joins, with a 20000 ms timeout, any thread whose name starts with "Thread-". That name filter is the only thing deciding which threads are waited on. Threads from earlier tests in the same JVM probably share that default naming, and some may still be alive or blocked. So one stuck leftover costs up to 20 seconds per test and makes timing depend on test order. Renaming the activity's threads would need production changes and still would not tell this test's threads from a previous instance's.

Instead I'll snapshot the live thread set at the very start of the @Before method, before the rate and flag stub servers start. I'll keep it in a static set next to joinThreads and skip any thread in it. Taking it first means threads started by setup count as new. That is harmless unless one of them is named "Thread-…" and never ends, which still needs a look. A test should show that a lingering thread from a prior test no longer delays joinThreads.